In SimpleModeTest, the scenario where Play is pressed while a tapped song's tones are still being made depends on a polling wait for both songs' tones and the pause icon. That wait is racy and can be flaky. The test should drive the background tone-making step deterministically, so the outcome no longer depends on thread timing.

Right now the test taps row 2 of listViewSong, clicks btnPlay, and then calls waitFor until tracks.size() reaches 15 and btnPlay shows btn_pause. The tone generation probably runs on an AsyncTask's real background executor. That makes the test a race between the worker thread and the polling condition. It also means I can't be sure the click on Play really lands while the tones are still being made, which is the whole point of the scenario.

I'll pause the background work with Robolectric. Before the tap, I create a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I call worker.runAll(). That guarantees Play is pressed mid-generation. After runAll, idle() drains the main looper. I'm not adding a longer timeout or a sleep, because either would only hide the race. The existing assertions stay as they are: 月の光 is the song shown and exactly 5 tracks are in PLAYSTATE_PLAYING, followed by the Back check. The override probably needs resetting between tests, so I should check that @After or Robolectric's own reset handles it.